In the event photo upload screen, the dialog that collects a leader's name and designation is named for changing language, and the entered name is held in a variable called "student". Readers who trace the add-leader flow get misled by these names. The names should match what the code does, with no change in behaviour.

The click handler closes the keyboard and then calls showChangeLangDialog. That method's own doc comment says it collects one leader's name and designation. Inside its OK listener, the text from edt goes into a local named student, and that value becomes the Leaders object's leader name before the object is appended to mLeaderList. Neither name describes what the code does, and both look like leftovers from copied code. I'll rename the method to showAddLeaderDialog and the local to leaderName.

This is purely a rename, so behaviour has to stay the same. Empty values are still accepted, and the null check on mLeaderList stays. The method is public, so I still need to search the project for other callers and update them. Nothing else in this file references it except the click case. No new test is needed. A check that adding a leader through the dialog appends the entered name and designation to mLeaderList would pass unchanged.